The plan price shown on the Extend Protection screen is built from SKU details through unclearly named accessors and an old callback import, while the billing layer around it is moving to the standard Play Billing client API. This screen needs to read price, micros and currency through that API's named properties so it keeps building and shows the same price strings as before.

Today the price helper in ExtendProtection looks up the SKU in BillingManager.skuDetailsCache and returns no price string when it is missing. Otherwise it reads the amount through skuDetails.d(), the display price through c(), and the currency by calling optString("price_currency_code") on an inner field b. It divides the micros by 1000000.0, converts one-time products ("0") into a monthly figure, divides plan "4" by 12.0, and then formats the result with Logger2.formatCurrency and shouldShowPerMonth. The billing code it depends on now uses com.android.billingclient.api types directly, and the listener class is now app.billing.FirstAction. So the billing.SkuDetailsCallback import and the unclear member names no longer match what callers see.

I'll point the import at FirstAction and alias it as SkuDetailsCallback so the other uses in this file keep their name. I'll use priceAmountMicros both in the division and in the shouldShowPerMonth call, and price and priceCurrencyCode in the formatCurrency call. The arithmetic, the yearNum handling and the currency != null guard stay as they are. I'll rely on priceCurrencyCode reading the same "price_currency_code" value, so the output should not change. A test should build a SkuDetails from known JSON, put it in the cache, and check the formatted string for an ordinary plan, a one-time product and plan "4". It should also check that a SKU missing from the cache still gives no price string.